Sign-up verification accepts one particular phone number and code that are written into the app, without any SMS being involved. Only the code actually sent by SMS should verify a number, so that a verified mobile always means the user received that message.

In ProductTourFragment, the done button's click handler hides the keyboard. It then treats verification as successful when pin1 matches vu.getVerificationCode(). It also treats it as successful when phoneEdit holds a fixed number and pin1 holds a fixed code. That second branch lets one number pass with no code being sent, so I am reducing the condition to the comparison against vu.getVerificationCode(). I am not adding special handling elsewhere. The else path stays as it is.

The sign-up test needs to show that this pair no longer works. It should request a code for that number through the normal flow and read the real code from StandIns.sms. It then enters the fixed code, or a neighbouring value if the random code happens to equal it, so the entry never matches by chance. After clicking done, VerifyUser.isMobileVerified must be false for that number. Finally it clicks change to return to phoneEdit, and the existing OTHER-number steps continue unchanged.